If the welcome screen is left (destroyed) before its delayed auto-advance timer fires, the timer still runs later and starts the next screen from a dead activity. This produces an unexpected navigation after the user has already moved on. Leaving the welcome screen should cancel that pending auto-advance.

WelcomAct probably posts a delayed task that opens the next screen, and today that task survives the activity being destroyed. The existing test only covers tapping ivSkip. It checks that LoginAct opens, sleeps past the delay (the test waits 3300 ms), and asserts no second launch. It does not cover an activity that is torn down without the skip button being used. The fix should probably remove the pending callback when the activity is destroyed, or possibly when it stops, so that no launch happens after teardown. That is better than checking isFinishing inside the runnable, because the activity stays referenced and the timer keeps firing for nothing. I still need to confirm where WelcomAct schedules the timer and which handler it uses.

In the test I build a second WelcomAct through ActivityController, run setup, then pause, stop and destroy it. After the same sleep I assert that it started nothing, and also that the skipped instance started nothing further. The later assertion that a logged-in launch goes to MainActivity stays unchanged.